The expand path of the playlist manager service casts `null` to `String` wherever it reports an error or a cancellation through `broadcastError`. Those casts add noise and make the code look as if overload resolution were at stake. We want these calls to read plainly. This should match the sibling playlist manager services, and runtime behaviour must not change.

When expansion is cancelled before it starts, the service sets `CANCELLED_EXPANDING` and calls `broadcastError((String) null, playlist1.id)`. It does the same with `playlistId` when `playlistExpander.isCancelled()` reports a cancel. When the result is unusable it sets `ERROR_EXPANDING` and passes `(String) null` with `playlistId`. With no playlist at all, both arguments are cast nulls. A cast on a `null` literal only matters for choosing between overloads, so I plan to drop it and pass bare `null`.

Before relying on that, I still need to check every overload of `broadcastError`. If one takes a different reference type in either position, a bare `null` could become ambiguous or bind to the wrong method. The compiler would flag the ambiguity, but I'll confirm the resolved target stays the `String`, `String` version. The same cleanup goes into the sibling `PlaylistManager` services so they stay consistent. Each status update and branch order stays exactly as it is. A test should drive each of the four error and cancel branches and assert three things: the status set, a null message in the broadcast, and the right id or none.